The group-send task class and the template-spinner setup method are misspelled ("GroupMesageSender", "initTemplateSpiner"). That makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

In the base activity, the inner AsyncTask that sends a message to a group is declared as GroupMesageSender, and the protected method that loads templates into the spinner is initTemplateSpiner. GroupMessageActivity holds a field of the misspelled sender type. It builds a new instance only when no send is RUNNING, so repeated taps do not post the same messages twice at the same time. I am renaming these in place to GroupMessageSender and initTemplateSpinner. Keeping the old names as aliases would leave the typos alive, so I am not doing that.

The rename has to cover every reference, or the build breaks. That means the class declaration and its constructor, the field type and the instantiation in GroupMessageActivity, and the call site of the spinner method. Subclasses or other callers of initTemplateSpiner still need a look. If a subclass overrides it under the old name, that override would silently stop being called. A test should check that the single-send guard and the template loading still behave as before.